The UI dispatcher in ActivityUiRunnable still depends on the project's own sheet dialog wrapper and on the old date-set listener class in the signup package. We want it to use the standard Material bottom sheet dialog for the waiting-room filter and the renamed date picker listener from signup, so this file stays in step with those shared pieces and keeps compiling. The questionnaire population adapter should also be referenced unambiguously, since other adapters with similar names live nearby.

ActivityUiRunnable is a large `when` dispatcher keyed on integer codes. The waiting-room filter case inflates `R.layout.waiting_room_filter_bottomsheet` with no parent and wraps it in `SheetDialog` from `app.dialogs`. The date case builds a `DatePickerDialog` and passes `DateSetListener(mcurrentTime, activity)` as the callback. Case 22 casts the payload to `PopulationAdapter` and calls `rowSelectionListener?.onRowSelected(3, "")`. The problem is that the signup package now offers its listener as `DatePickerListener`, and the filter sheet should be a plain Material `BottomSheetDialog`, so both references need to move.

The fix is mostly imports. I switch to `com.google.android.material.bottomsheet.BottomSheetDialog` and build it the same way, with `fragment.requireActivity()`. I still need to check that the calls made later on `dialog` in that branch, probably `setContentView`, `show` and `dismiss`, exist on `BottomSheetDialog`. I also need to check that `DatePickerListener` takes the same `(Calendar, activity)` arguments and implements `DatePickerDialog.OnDateSetListener`. For the adapter I use an import alias, `QuestionnairePopulationAdapter`, and keep the class itself. That makes it clear at the cast which package the adapter comes from, and it leaves room for other population adapters in this file. Renaming the class would touch far more code.

Behavior should not change. The waiting sheet still inflates without a parent, since the dialog supplies its own container. The date picker still opens at the current year, month and day, and case 22 still reports row 3 with an empty string. The alias keeps the `ClassCastException` behavior for a wrong payload the same as before. A test should dispatch the filter code with a `WaitingFragment` and assert that a `BottomSheetDialog` is shown. It should also check that the date case registers a `DatePickerListener`, and that case 22 invokes `onRowSelected(3, "")` on the adapter's listener.